The add/edit address screen handles presenter results through methods whose names say nothing about what they do. The region-load error arrives in onQuery, save success in registerScreenshotObserver, delete success in unregisterScreenshotObserver, and save errors in isScreenshotPath. The presenter call for editing is editAddress. The address contract now names these callbacks after what they mean (showRegionError, onSaveSuccess, onDeleteSuccess, showSaveError, updateAddress). The fragment has to match those names so it keeps compiling and a reader can follow the save, delete and region flows.

Right now the fragment overrides onQuery, registerScreenshotObserver, unregisterScreenshotObserver and isScreenshotPath. Each one dismisses the loading dialog, returns early if the fragment is no longer added, then shows a toast: the error text, R.string.s1345 on save, or R.string.s1111 on delete. In edit mode the save path calls presenter.editAddress. AddressAddContract now declares showRegionError, onSaveSuccess, showSaveError, onDeleteSuccess and showDeleteError on the view, and updateAddress on the presenter. So every override has to be renamed to the contract name that matches its behaviour. That pairing is clear from each body: error-text toasts become the error callbacks and string-resource toasts become the success callbacks. showDeleteError is in the contract too, so I still need to check that the fragment implements it.

The same rename runs through the shared base types, and the fragment follows it rather than keeping old names as aliases. The setup override becomes showKeyboard(View). That name is unclear for what is really view setup, but it appears to be what BaseFragment now declares, since AddressListFragment and the new VisitFragment override it the same way. getToolBar().show() becomes showExtraView() for the same reason, again matching AddressListFragment.

I only change names. Every body stays as it is, including the isAdded guard, the dialog dismissal, and the toast strings. The argument list for updateAddress should match what editAddress took, which lines up with the contract signature. The project compiling is the main check. Beyond that, a test should confirm that a successful save still shows s1345, a delete still shows s1111, and region and save errors still show the error text and close the loading dialog.